When the screen rotates while a pre-roll ad is playing in the player screen, the activity is recreated. The ad fragment that the system restores then sits next to a freshly created one. That can leave two ads stacked, and the ad whose end we listen for may not be the one the user watches. As a result the main video may never start. After a rotation, exactly one ad should remain, and its end should start the video.

Today PlayerObletraActivity's setup always builds a new AdVideoFragment through newInstance whenever videoParams carries a preRoll. It registers the activity as the listener and calls addFragment. On recreation the support FragmentManager has already restored the previous ad fragment into the container. So a second one gets added, and only the new instance gets setAdVideoListener. The restored one probably keeps no listener, because listeners aren't saved with fragment state, so its end doesn't reach onAdEnd. The fix is to look in R.id.fragment_container first and keep whatever is there. Only when nothing is found do I create and add a new instance. I set the listener in both cases, because the restored instance needs it again. I could check savedInstanceState instead, but asking the manager directly is more robust. It still relies on the container holding only the ad fragment in this branch, which the cast assumes.

The test should drive playVideo from MainActivity through PageBridge with isDrm and a preRoll, start PlayerObletraActivity, call recreate and idle the looper. Then it checks that exactly one AdVideoFragment is in the support fragments. Calling onEnd on it should leave the support fragments empty and put ObletraPlayerFragment in android.R.id.content. That proves the restored ad is wired to onAdEnd.